The login screen's two tab switches are exposed as `leftButton` and `rightButton`. The shared header's confirm control is also called `rightButton`. Because the names collide, it is easy to reach for the wrong view. The login tabs need names that say they are tabs, with no change in behaviour.

In `ActivityLoginBinding`, the login screen's two `CustomBtn` tab controls are held as `leftButton` and `rightButton`, taken from `bindings[5]` and `bindings[7]`. Next to each sits an `ImageView` highlight (`leftHighlight`, `rightHighlight`). Screens such as `HotWordsActivity` reach a header view through `binding.header.rightButton` and toggle its enabled state and text colour. The same name therefore means a login tab on one screen and a header action on another.

I'm renaming the login fields to `leftTabButton` and `rightTabButton`, and the header one to `rightMenu`, so each name says what the view is. The binding slots stay at 5 and 7, and the highlights keep their names, so only the names change. The ids in the login layout probably need renaming to match. Whatever login code reads `leftButton` or `rightButton` still needs a look and an update. A check should confirm that tapping each tab still moves the highlight. The header confirm should still enable and disable as tags change.